When a resident changes their nickname on the profile screen and saves, the nickname is their login name on the server. The login name that the login screen remembers keeps the old value, so the next sign-in is prefilled with a name that no longer exists. After a successful save, the remembered login name should follow the new nickname.

Today Personal2 loads the profile's FullName and UserName into the edit fields. On a successful save (message 100) it updates StaticBean.USERNAME and USERNECHEN and shows the toast. It never touches the "longinvalue" preferences, where the login screen keeps its "name". Once the nickname is saved, that remembered name is stale.

I'll keep the UserName the server returned in a field when the profile loads. On save I'll overwrite the stored "name" with the trimmed nickname only when the stored name equals that loaded value. If the remembered name belongs to something else, for example the user signed in by phone number or nothing is remembered, it stays untouched. Writing the nickname in every case would be simpler, but it could replace a login the user never typed as a nickname. TextUtils.equals copes with a null on either side.

In ResidentScreensTest's shop-return test, I'll seed "zhangwei" as the remembered name, change the nickname to "zhangdawei", and save. The test should check that the server's user 1 has the new userName and that the preference now holds "zhangdawei". This probably assumes the stub's user 1 is "zhangwei"; I need to check that.